The custom drawee view misbehaves in three ways. A URI with no scheme, such as one parsed from an empty string, does not fall back to the default image. The per-day network count key can keep using an old date. A redirect URL is cached even when the request failed, so later loads reuse a bad URL. Each case should behave correctly.

In setImageURI the fallback to defaultUri is only taken when uri is null. A non-null Uri with no scheme, for example one built from an empty or relative string, skips that fallback and reaches the scheme-based branching with a null scheme. I plan to test the scheme itself with UriUtil.getSchemeOrNull, which also covers a null uri, so one check handles both cases. In getNetCountKey the year, month and day are read from the calendar field without updating it first. If that calendar is set once, which seems likely, its date is fixed at that moment and the daily key never rolls over. Setting it to System.currentTimeMillis() at the start of the method keeps the key on today's date.

In the response handler the final URL after redirects is saved to SharedPreferModel whenever the tag matches, the URL is non-empty and the view is attached. It is saved even for a 4xx or 5xx response, and since the cached value sends later loads straight down the cache path, a failed URL would stick. Adding response.isSuccessful() to that condition prevents this. Tests should cover a scheme-less URI showing the default image, a key taken after midnight carrying the new date, and a failed response leaving the preference unset.